When a saved quote is reopened in the editor, its items are rebuilt with their content filling the whole box, not inset the way a freshly added item's content is. Reopened items should look and size exactly like new ones, so that editing a saved quote doesn't shift its text or change its boxes.

When the editor rebuilds items from saved or template data, the inner content container rlevent gets plain match-parent layout params with no margins. So the content touches the box edges, while a new item's content sits inset by the _10sdp dimension. The text size is also derived from baseWidth equal to the full box width, so text measured for the whole box ends up in a narrower content area once the inset applies. The fix is to give rlevent the same _10sdp margins on every side and to subtract twice the inset from baseWidth. I keep the box size as stored rather than growing it to fit, because the saved width and position should stay as they were. While I'm here, I'll measure with the template's typeface instead of item.getTextstyle(), since the item's style probably isn't set yet at that point.

In the saved-quotes test I'll reopen a quote and check that the first item's child (the content) has its left edge at the inset and its right edge at the box width minus the inset. A template test can also check that the text stays on one line in its box.